After a file finishes playing, or after the player is reset (for example when the user presses Back), the play and audio buttons in the file player screen get the wrong backgrounds. The play button uses hard-coded numeric resource IDs, and the audio button uses animator resources instead of images. Both buttons should show the proper play-start icon and the right sound-on or sound-off icon.

In FilePlayerActivity the play button's background is set from raw integers, 2130837530 in the stop path and 2130837531 in the reset path. Those numbers are tied to one particular build of R and can point at any drawable, or at nothing, once resources change. The two paths also disagree, though both mean "show the start icon". The audio toggle is worse: it passes R.animator.design_fab_hide_motion_spec and R.animator.design_appbar_state_list_animator to setBackgroundResource. Those are animator specs, not drawables, so the sound on/off indicator is wrong. I'll use R.drawable.ic_player_start in both play-button spots. For audio I'll use the framework icons android.R.drawable.ic_lock_silent_mode_off when sound opens and ic_lock_silent_mode when it stops or resets. Platform drawables are always there, and they save adding new artwork.

The reset path also restores mAudioIsOpen to false, so it needs the silent icon to match the toggle's "off" branch. To pin this down, the test should drive a failed play, press KEYCODE_BACK, and assert that the activity is finishing. It then checks the created-from resource IDs of both button backgrounds: ic_lock_silent_mode for audio and ic_player_start for play. This needs a KeyEvent import in the test.